After the phone moves to another Wi-Fi network, getWifiInfo still reports the IP address it had at first, and a dealer join can advertise a stale address. Both should report the phone's current address, because other devices use it to reach the phone.

UtilsConnector.getLocalHostAddress only looks the address up while localIpAddress is null. After the first call it keeps the cached value, so once wlan0 gets a new address, getWifiInfo keeps returning the old one. DealerConnector caches the same way. On top of that, its getLocalHostAddress calls getHostAddress on a possibly null field, so it would throw when no address is found. I'd rather drop the cache in UtilsConnector and look the address up on every call than try to detect network changes. The lookup is cheap, and a change event could be missed. In DealerConnector I reset the field when startDealerJoin begins, which is where a fresh address matters, and I make getLocalHostAddress return null instead of throwing.

The test should really move the phone. In the test's network namespace it deletes the current wlan0 address, adds 10.77.0.2/24 and checks that a second getWifiInfo call reports 10.77.0.2. A finally block then restores the original /24 address so later tests aren't affected. Each ip command must exit with 0, so a failure in the setup shows up as a failure in the test.